Tidy up two spots in the publish-goods screen that read badly without changing behaviour. In the form validation, `ns_bussiness_type`'s text is read once and the result thrown away before the real empty check. In the address picker callback, the combined address string has the vague name `tx`. Both make the code harder to follow.

In the submit validation, just before the business-type check, there is a bare call to `ns_bussiness_type.getText().toString()` whose result is discarded. The very next line repeats that call inside the `equals("")` test. It looks like a leftover from debugging. Reading a view's text has no side effect the check depends on, so deleting the statement leaves the validation and its toast "业务类型代码不能为空！" exactly as they are.

In the three-level picker's select callback, the province, city and district values are joined with commas into a string called `tx`. That string is shown in a toast and then written to `goods_birth_land` or `goods_destination`, depending on whether the clicked view is `fabuhuoyuan_birthland` or `fabuhuoyuan_destination`. I'm renaming it to `address` so it says what it holds. It's a local variable, so only its declaration and three uses in this method change. The index expressions, including the `options3` parameter name, stay untouched, and so do the view-ID branching and the toast. Nothing outside this method should be affected. A check should confirm that picking a location still fills the right field with the same comma-joined text, and that an empty business type still blocks submission.